The pixel wrapper classes cast their inputs before passing them to the memory pixel buffer constructor. In `HPnm(HConstPixels)` an arbitrary read-only pixel source is forced to `HPixelBuffer`, which can fail at run time for other implementations. Building a copy from any const pixels or voxels should just work.

Right now the `HPnm` constructor that takes `HConstPixels` casts the argument to `HPixelBuffer` before handing it to `HMemoryPixelBufferm`. Any `HConstPixels` that is not a pixel buffer would throw a ClassCastException. The deprecated `mkVoxels(HConstVoxels)` does a similar upcast-by-cast to `HConstPixels`. The constructors it calls probably accept the broader read-only types now, or overload resolution picks a suitable one, so the casts are noise at best and a crash at worst. The same pattern sits in `HJImg.mkVoxels` and in `HMemoryVoxelBuffer1`, where `copyVoxels` receives a cast to `HVoxels`. I'll drop the casts there as well.

I want to confirm that `HMemoryPixelBufferm` has a constructor accepting `HConstPixels`/`HConstVoxels` directly, and that removing the cast doesn't make a call ambiguous or switch it to a different overload. A test should build an `HPnm` from a const pixels object that is not an `HPixelBuffer` and check that its size and contents match.